Calling destroy on AgentWebSocketClient clears the session registry and the router and logs "SDK destroyed", but the client's internal coroutine scope stays alive. Coroutines launched on it can keep running after destroy. Once the SDK is destroyed, all of its background work should stop, so nothing leaks or outlives the client.

The client owns a scope built from a SupervisorJob, Dispatchers and a CoroutineExceptionHandler. Flows are probably collected into that scope with launchIn. The destroy path clears sessionRegistry and router and then logs "SDK destroyed", but it never touches the scope. Every job launched there stays active after destroy. That likely means flow collectors keep firing into a registry and router that were just cleared, and they hold references to the client.

The fix is to cancel the whole scope at the end of destroy, after the clearing and the log line. Cancelling the scope's job is simpler than tracking and cancelling each launched job one by one, and it also covers jobs I might miss. Because it runs last, any cleanup that happens earlier in destroy still has a live scope. The catch is that a cancelled scope cannot be reused. I still need to check whether anything launches on the scope after destroy, or whether the instance can be revived. A test should verify that collectors launched on the scope are inactive once destroy returns.